The gold video layout binding still writes its view model to, and reads it from, a field called `viewModel`. Its parent binding class now stores the model under a different field name, so this binding no longer matches its base and has to be brought back in line. Once it is, a model passed to the setter should again reach `executeBindings`.

Right now the setter in LayoutGoldVideoBinding first calls `updateRegistration(3, viewModel)`. It then assigns the model to `this.viewModel` and sets dirty bit 8. `executeBindings` reads `this.viewModel` into a local `PerksSectionViewModel`. The parent, PlanPageBinding2, probably now declares the field as `mPlanViewModel`, so both the write and the read have to move to that name. The bindings changing alongside it moved to `mViewModel`, but the name here has to match this parent's field, which looks like `mPlanViewModel`. I'll check the base class to be sure.

I'm only renaming the field. The local variable stays `viewModel`, and the registration slot and dirty bit 8 stay exactly as they are. Other code that reads the old field name on this binding or on its parent still needs a search. A useful test sets a `PerksSectionViewModel` with a header title and then executes pending bindings. The title view should show that text. Setting null should fall back to the defaults, such as null title and 0 subtitle visibility.